The activity and fragment base classes name the same ideas differently, and some screens still use a second activity base with its own names. Layout and view-model hooks should be spelled one way across all screens, so subclasses read alike and are easier to move between bases.

BaseBindingActivity asks subclasses for getViewModelClass(), getBindLayout() and setupViews(). In onCreate it inflates the binding from getBindLayout() and then fetches an activity-scoped view model. Several screens instead extend BaseBindingActivity2, which uses getLayoutResId(), getBindingClass() or init(), or Kotlin properties such as layoutRes and viewModelClass. The fragment base uses properties bindLayout and viewModelClass. So one idea has several names. I settle on getLayoutId() and getViewModelClass() as methods everywhere, because the Java subclasses already override methods. In the activity base that only means renaming getBindLayout and its one call in onCreate. View-model scoping and call order stay as they are.

Every subclass of the activity base that overrides getBindLayout must be renamed, or the build breaks. The same goes for the screens that move off BaseBindingActivity2 and for fragment subclasses. Once those build, nothing behaves differently at runtime. A quick check is that each migrated screen still inflates its own layout.